The favorites presenter no longer builds against the shared view contract and network client, whose lifecycle accessor and request methods were renamed. Loading the collect list should work again through the current client method, keeping the request tied to the view's lifecycle so it stops when the screen goes away.

Today `attachView` stores `view.getLifecycle()` into `lifecycle`, and `loadCollectList` calls `RetrofitClient.getInstance().getCollectList()`. It then composes that call with `RxUtils.ioMainBindObject(lifecycle)` and subscribes with a `CommonObserver<List<Article>>`. The base view now exposes its lifecycle as `getLifecycleProvider()`. The old name probably clashed with the platform's own `getLifecycle()`. The client's collect-list request is now `getQuestionList()`. The other presenters move in the same way: `getLifecycleProvider()` plus their own renamed client calls. So I follow that convention here and don't add a local shim or keep the old names alive.

Nothing else in this presenter changes. The `showLoading` call, the compose step and the observer stay as they are. I still need to check that `getQuestionList()` returns an observable whose element type matches `List<Article>`, or the observer won't type-check. A test should check three things. Loading calls `showLoading`. It hits `getQuestionList`. It passes the articles to the view on success, and the failure message to the view on error.